Constructor parameters that take the login popup are named `loginpopupwindow`, all lowercase, in LoginTask and in the listeners, watchers and tasks around the login popup. The name breaks the camelCase convention used elsewhere and reads poorly. Rename it consistently for readability, with no change in behavior.

LoginTask has a private constructor that stores its LoginPopupWindow argument in the final `popup` field. It also has a package-level constructor whose byte argument exists only to select that overload, and it delegates through this(...). Both name the parameter `loginpopupwindow`. The same all-lowercase name appears in DelayedInitTask, the click and focus listeners and the text watchers. It doesn't match the type name or the camelCase used for fields like `clearButton` and `validColor`. I'll rename it to `loginPopupWindow` everywhere it appears, so the classes that hold a `popup` reference stay uniform.

This is purely a rename of local parameter names. Fields, signatures, overload selection and call sites are untouched, and the byte-selector constructor still forwards to the private one. I'm leaving `imagebutton` alone to keep this change narrow. The existing login-flow tests should pass unchanged, and compiling confirms no reference was missed.